The DBProvider injector still takes the old in-house event poster and sync store types. Meanwhile the provider itself and the other injectors now use the shared EventBus and the app preferences. It should accept the same types the provider fields declare, so injection compiles and stays consistent across components.

DBProviderInjector has two static methods. injectEventBus writes an EventPoster into target.eventBus, and injectSchemaUpgrader writes a SyncStore into target.schemaUpgrader. The class comment says DBProvider.onCreate reads these package-private fields right after injection. DBProvider now declares those fields as org.greenrobot.eventbus.EventBus and app.session.AppPreferences. Because of that, the injector's parameter types no longer match the assignments, and it will not compile. The service injectors and AppComponentInjector are moving to EventBus in the same way.

The fix is to change the imports and the two parameter types to match the fields. The method names and behaviour stay as they are, which keeps existing call sites intact as long as they pass the new types. I keep the parameter name schemaUpgrader even though its type is now AppPreferences. Renaming it would ripple further than this change needs.

Whatever wires these injectors probably still needs a look to confirm it supplies an EventBus and an AppPreferences. A test should check that both fields are non-null after injection and before onCreate uses them.